The language selection screen's state and its native-ad display can only be reached from inside the activity. Other code, such as a separate adapter, listener or helper class, needs to read whether the screen was opened from settings, read and update the selected position, and trigger the native language ad.

In LanguageSelectionActivity, isFromSettings and selectedPosition are private vars, and showNativeLanguageAd is a private function. Most of the other state touching this flow, like appPreferences, isLangugeSelected, localeLanguageModels and popAds, is already public. Code outside the class, probably a language list adapter or an ad helper being split out elsewhere, cannot set the selected row or refresh the ad when the user taps a language. The simplest fix that matches the class's existing style is to drop the private modifier on these three members. I considered adding a callback interface or small accessor methods, but that would be out of step with how the other fields are handled and adds indirection for no real gain.

Making them public changes no behaviour inside the activity. I still need to check that the outside callers actually use these members and don't leave selectedPosition at -1 when they shouldn't. A test should check that picking a language from outside updates selectedPosition and that showNativeLanguageAd still logs and inflates the native ad layout.